The add-on DAO has read-only queries with misleading names: the lookups of a block's add-ons, a news item's add-ons, and one add-on by id are called saveCredentials, updateCredentials and deleteCredentials. Anyone reading the page and section loading code would think credentials are being written or deleted. These methods should be renamed to say what they read, with no change in behaviour.

When loadPageDetails and loadSectionDetails in RoomLocalRepository attach add-ons to each news item, they call addonDao.updateCredentials(id, owningIssueId, ownerId). For each block on a page they call addonDao.saveCredentials(id, owningIssueId, pageId). The DAO's own doc comments say these are plain reads: add-ons of a news item, and add-ons of a block. The generated implementation of these methods only runs SELECTs. deleteCredentials is also a read, a lookup of one add-on by addonId and issue. It is called from GetAddonByIdCont. None of the names describe what the methods do, and the parameter names in the implementation (keyparam, id, id2, reference) make it worse.

I rename the three methods in the AddonDao interface to getAddonsOfBlock, getAddonsOfNewsItem and getAddonById. I give the implementation parameters the column names. Then I update every caller: the two loaders here and GetAddonByIdCont. I am not changing the SQL, the argument order or the null binding, so a null argument still gives no match. The arguments passed here keep the same positions. Other callers of the old names, if any exist, still need a search. A test should load a page and a section that have add-ons. It should check that the add-on lists come back the same as before, compared as sets, since the queries have no ORDER BY.